When two push messages arrive close together, the on-screen display for the first can show the second push's details, because the next push overwrites the shared fields before they are read. Voice files that fail partway through downloading are left on storage as broken, half-written files. Failures in the voice download disappear without a trace, and a connection that never opens makes the cleanup itself fail. Each push should show its own contents, a failed download should leave no file behind, and download errors should be logged.

Today `showMessage` starts a throwaway thread that calls `handlerShow.sendEmptyMessage(0)` and returns at once. The handler probably reads the push's details from instance fields that `onMessage` fills, so a second push can overwrite them before the handler runs. The code also suggests another fix: pass the data inside the Message object. That would mean reworking whatever the handler reads. It is smaller to have `showMessage` block on a `CountDownLatch`. Right after sending the message, I post a Runnable to the same handler that counts the latch down. The handler's queue runs in order, so the latch opens only after message 0 has been handled. The risk is deadlock: if `handlerShow` used the same looper as the thread calling `onMessage`, the wait would never end. I still need to check that it is bound to the main looper and that `onMessage` runs on the service's worker thread, as it probably does. If the wait is interrupted, I let it return and go on.

In the voice download, `file` is declared inside the try block, so the catch cannot reach it. I move the declaration above the try so the catch can delete a partly written file. The early return for a path outside the base directory happens before anything is written, so it needs no cleanup. In the finally block, `bos.close()` and `fos.close()` already have their own guards, but `in.close()` does not. If `getInputStream` threw, `in` is null and the close throws, landing in the empty outer catch. I guard it with a null check and make the outer catch log through `Log.i`.

Tests should check three things: two pushes sent back to back each display their own data; a download cut off partway leaves no file behind; and a failure to open the stream is logged rather than hidden.